The retry actions on a download row all call a method named pauseItem, which actually resumes the download through the fetch manager. The name says the opposite of what it does and misleads anyone reading or extending the code. It should be renamed to say resume.

The DownloadActions interface declares pauseItem(int id). RecordingActionListener implements it by calling MyApplication.getFetch().resume(id). Every caller is a retry path: the retry button on a row, the retry choice in the post-URL dialog, and the direct call made when no post URL is stored. The interface comment even has to explain that "pauseItem resumes". The behaviour is right and only the name is wrong, so I'll rename the method to resumeItem rather than add a second method next to the old one. Keeping pauseItem as an alias would just keep the confusion alive.

This is a plain rename. The interface, RecordingActionListener, and every caller have to change together, including RetryDialogListener, RetryClickListener, PostUrlClickListener, PauseClickListener, RetryClickListener2 and ParseLinkClickListener. Their doc comments should stop saying pauseItem, and the interface comment no longer needs its caveat. Any other implementers or callers still need a search. A test should check that each retry path still reaches fetch resume with the download's id.